AirPayResultActivity still uses the old session calls on ApplicationAPI (getUserInfo, setUserInfo, handleSessionExpired), while the other payment and member screens use the session API. The pay-success screen should read and save the cached account, and show the login-expired dialog, the same way they do.

On a successful payment, AirPayResultActivity fetches the cached CustomerAccount with getUserInfo and subtracts the order's balance money from freeMoney. It then writes the account back with setUserInfo and fills in the success text. If the fetch throws NetworkException, it calls handleSessionExpired and returns before the amount and order number are filled in. AirPayActivity is moving to getSession and showLoginExpiredDialog, and MemberInfoChangeActivity already uses getSession and showLoginExpiredDialog. This screen should follow that pattern, or it will be left calling the old names.

The change is just renaming the calls: getSession, setSession and showLoginExpiredDialog. The deduction, the early return and the formatting stay as they are. I should check that getSession returns the same CustomerAccount with a writable freeMoney, and that setSession exists. A test should pin down that 500.00 minus 120.00 stores 380.00, and that an expired session shows the dialog without touching freeMoney.